The avatar test in AccountJobsTest, changeAvatarWithOwnPicture, is the only test that forces Robolectric's native graphics mode. That sets it apart from the rest of the suite and ties it to native graphics support. It should run in the same graphics mode as the other tests and still check the avatar flow.

Right now changeAvatarWithOwnPicture carries a GraphicsMode annotation set to NATIVE, so Robolectric runs this one method with native graphics. The other tests in the class use whatever mode the project sets by default. The test creates an account with newAccount, logs in, uploads its own picture, and checks that the new avatar reaches the session and shows on screen. None of that needs pixel-accurate bitmap decoding, only that the picture travels through and is displayed. Forcing native mode per method is an odd exception that depends on the native graphics runtime being available. I could set the mode for the whole class or in the configuration instead, but the simplest fix is to drop the annotation and its now-unused import so the test follows the default.

The edge case is whether the assertions pass under the default mode. If they read real pixel data or decoded dimensions, legacy shadow bitmaps might return different values. I need to run the test in the default mode to confirm it still shows the uploaded avatar before relying on the change.